During a running ride, the ride sheet shows only the vehicle name and rental status. The rider has no way to jump to their own location, even though the sheet already takes a location-click callback from its caller. Add a location button to the sheet. It should work whether or not location permission has been granted, so the caller can centre the map or ask for permission as needed.

Right now `RideSheet` lays out a column with the ride's vehicle name and rental status, and reports its height and top position. Its signature already has an `onLocationClick` callback, but nothing in the body calls it, so the rider has nothing to tap. The caller probably needs to know whether fine location is granted. Centring the map needs the permission, and without it the right response is a permission request. So the sheet should pass that state along instead of deciding itself. I'll add an `IconButton` with the filled `LocationOn` icon below the status text, and give it a "location" content description. It reads `LocalContext.current` while composing, and when it is tapped, checks `ACCESS_FINE_LOCATION` with `checkSelfPermission` and calls `onLocationClick` with whether the result equals `PERMISSION_GRANTED`.

I could request the permission directly from the sheet with a launcher, but that would put permission flow inside a presentational sheet. The existing callback shape suggests the caller owns that decision. The check runs at click time rather than at composition, so a grant made in settings since the last recomposition is still reflected. Coarse-only permission counts as not granted, and I still need to check that callers handle the false case. `Context.checkSelfPermission` needs API 23, so the project's minimum SDK needs a look, or `ContextCompat` could be used instead. A test should tap the button labelled "location" and confirm the callback receives true when fine location is granted and false when it is not.